Native ads shown through the preloaded-native paths (the layout block and the load block) are handled by their own private load-and-show listener. Every other ad kind now goes through the shared show loops and their listeners, so native ads are counted, cooled down and recovered differently from the rest. A native ad loaded here should use the same shared preload step and, once on screen, the same shared retry listener as other ads. The caller's close listener should only hear that no native ad could be shown. The manager's lifecycle rules would then live in one place.

Right now `loadNativeHolder` builds an `InterstitialAd`, finds a listener slot through `nativeSlot` and installs a `NativeShowListener`. For a `NativeAdView` that slot is the view's own `listenerSlot`; otherwise it comes from `controller.listenerSlot`. It then suspends on `holder.load()`. The listener does two jobs. While the load continuation is active, `detach` resumes it with true, and `attach` logs the error and resumes it with false. After that, an `attach` counts as a close. `onResume` stamps `lastShowTime` and logs "s_Native". `release` logs "c_Native". `onPause` removes the holder from `activityAds`, stamps `lastClosedTime`, empties and hides the container, and calls the caller's `closeListener.onClosed()`. A failed load destroys the holder and marks the channel failed.

The problem is not a crash. This code is a one-off copy of logic the shared loops already own. The icon manager and the reward loader are moving to `AdBatchLoadJob`/`AdShowCallback` and `LoadAdsForGamesLoop` for the same reason. As long as native keeps its own listener, a shown native ad follows different failure, cool-down and refill rules from everything else, and each fix has to be made twice.

My plan has two parts. The load becomes `preloadCoroutine(controller, holder)`: if it returns false, I mark the channel failed and return null. A loaded holder gets `RetryAdListener(controller, dto, activity, holder, emptyList())` in `controller.listenerSlot(holder.ad)`, and `closeListener` is no longer passed down. I could instead keep `NativeShowListener` and just have it call the shared helpers. That keeps the split I want to get rid of, so I'm not doing it. With the private listener gone, `nativeSlot`, the continuation plumbing, and the `Tracker`, `View`, `AdError`, `CancellableContinuation` and `suspendCancellableCoroutine` imports all go. `nativeContainer` stays because `nativeAdLayoutBlock` still uses it. I'll update the KDoc so it says the shown ad's close goes to its `RetryAdListener`.

There are several things I need to check before trusting this. First, `holder.destroy()` is no longer called here on failure. I expect `preloadCoroutine` to clean up a holder that failed to load, but I have to confirm it. Second, `NativeAdView` used its own `listenerSlot`, and now every ad goes through `controller.listenerSlot`. I need to confirm that the controller's lookup finds the right slot for a native view, both for the load and for the retry listener. If `listenerSlot` returns null after a successful load, the `?.` silently leaves the shown ad without a listener. Third, I need to verify that `RetryAdListener` or its base takes over what `onPause` did, especially removing the holder from `activityAds` and clearing the container. The next show relies on `activityAds.remove(activity)?.let { checkShowAd(it) }`. Fourth, the "s_Native"/"c_Native" events and the show and close timestamps need the same check.

Callers of `nativeAdLayoutBlock` that passed a `closeListener` expecting `onClosed` will no longer get it from this path. I have to look at each caller and decide whether the retry listener's behaviour on close replaces what they did. `nativeLoadBlock` passed null before, so nothing changes for it.

Tests should cover four things. A channel whose preload fails is marked failed, and the next weighted channel is tried. A loaded native ad ends up in `activityAds` for the activity, replacing and checking the previous one, with a `RetryAdListener` in its slot. When every channel fails, `nativeLoadBlock`'s callback gets false and the layout block's close listener learns that nothing was shown. Closing a shown ad leaves `activityAds` without it, so a later show does not call `checkShowAd` on a stale holder.